In the programme guide, the hour labels on the ruler don't sit over the programmes they belong to. A programme starting exactly on the hour should have that hour's label directly above its left edge. Today the ruler is shifted against the event grid, so the times read wrong. The guide should line up, and a test should keep it that way.

Right now HoursAdapter spaces its ruler with a fixed-width first cell and a leading margin on the second, on the idea that this lines labels up with the event grid. But the ruler already starts where the grid starts, so that spacing just pushes each label past the start of its hour. I'll make the empty first cell and the second's margin take no room, via the empty_hour and first_hour layouts, so each label stands at the start of its hour. The doc comment gets updated to say so. Adding yet another offset to cancel the old one would only move the mismatch somewhere else.

In BrowseJobsTest I'll pin down the alignment in today's view. For each row on channel 1, I get its start in seconds from the start of the day using the adapter's items. I keep only the cells that start on a whole hour; there is probably always one. For each, I look up the hoursView holder at position start/3600 + 1, which skips the empty first cell. Then I compare the on-screen x of the cell with the x of its hourText. Labels that are off screen have no holder and get skipped, so I also assert that at least one pair was found, or the check would pass vacuously.